Several local tables are created under names that don't line up with the sync entities that are supposed to fill them. Sync looks up each entity's table by name, so data for those entities is quietly not stored, and such entities are also left out of backup and cache refresh. The allocation-task and limit-stock-setting data also has nowhere to land. I want the tables created at startup to match the entity names the sync layer expects. I also want the helper's entry points named consistently with the other DAOs, as addSyncEntity and dropTable.

Right now the table-creation routine calls createTable on a long list of table and DAO singletons. Among them are PartnerTicketDao, PartnerCommDataDao, PartnerWhiteListDao, ReminderSettingTable, TakeawaySubItemTable, H5PayTable, ProductSpeechTable, ComboPictureTable, AccurateBarcodeTable and TraceCodeCheckTable. The new session wiring registers a mapping for each sync entity by stripping the leading "Sync" from the class name. It then looks for a table in sqlite_master whose name matches, ignoring case, and maps every column to the field of the same name. If nothing matches, it just moves on. The backup routine works from the same mappings: it takes the first mapping per registered entity and skips entities that have none. So any table whose name drifts from its entity's name is simply never synced or backed up, and nothing reports it.

That is the root cause. The table classes, and probably the table names inside them, were named for what they mean to us rather than for the entity that feeds them. Partner* has to become Xmsmk*. ReminderSetting has to become ProductReminderCycle, H5Pay has to become Pospalh5pay, and TakeawaySubItem has to become TakawaySubItem, spelled exactly as the entity is, even though that spelling looks odd. The allocation entities now go through the session wiring as well, and the takeout DAO queries ProductOrderAllocationTaskItemTable directly, so ProductOrderAllocationTaskTable and its item table have to be created here. The limit-stock settings need ProductLimitStockSettingTable and ProductLimitStockSettingItemTable for the same reason.

I could avoid the renames by adding explicit table-name overrides per entity in the session wiring. But the whole point of that wiring is one rule that needs no per-entity list, and overrides would bring back the mismatch I'm removing. Renaming the table classes so each class reads as the table it creates keeps the convention honest. While I'm at it, registerEntity becomes addSyncEntity and deleteTable becomes dropTable. The first name says which list the class goes into, and the second says what the SQL really does. This matches the insert, query, update and count naming the other DAOs are moving to. addSyncEntity still skips duplicates, dropTable still runs DROP TABLE IF EXISTS, and the comment in the backup loop has to name the new method.

Dropping ProductSpeechTable, ComboPictureTable, AccurateBarcodeTable and TraceCodeCheckTable from this list means fresh installs stop creating those tables. I still need to check whether anything reads or writes them. If something does, those call sites have to move, or the tables have to stay. Existing installs keep whatever tables they already have, because nothing here drops them. Old data under the former names won't move over by itself, and I need to check whether an upgrade step should copy or drop it.

Other code has to follow. Every caller of registerEntity and deleteTable has to use the new names, and so does every reference to the renamed table and DAO classes. The takeout DAO's sub-item insert is one example. The class names don't settle the table names that SessionHelper matches against, so I have to make sure the table name inside each renamed class really equals the entity name minus "Sync", apart from letter case. The columns also have to match the entity field names, because the field mapping is one-to-one by name.

A test should open a fresh database, run the creation routine and then the session init, and check that every class from the sync, queue-number and allocation entity lists ends up with a mapping. It should cover the Xmsmk, Pospalh5pay, TakawaySubItem and ProductReminderCycle entities in particular. It should also insert a takeout order that has sub-items and read them back. It should run the allocation task item query by task uid and item id, and confirm that backup writes one table for each mapped entity.